The pending-request handling in ApiRequest is hard to read because the variables holding the list of waiting callbacks are named with single letters: the parameter of addToPending is `c`, and the lists pulled out of `pendingRequests` in the result-delivery paths are `o`. Anyone following how callbacks are queued and then notified has to keep decoding what these hold. The wanted outcome is descriptive names throughout these paths, so the code says plainly that it is dealing with a callback or a list of callbacks. Behaviour must stay exactly the same.

ApiRequest keeps a shared `pendingRequests` map keyed by `getCacheKey()`. addToPending, under a lock on that map, adds the incoming callback to the list for the key, creating the list if it is missing. It returns true only for the first caller, which then starts the request. Later, one path reads the list with `get` and loops over it to notify each `Callback2`. Another path takes the list with `remove` and delivers either a cached `Bean` from `readCache()` when `cacheEnabled` is false or the fresh result. In the result-delivery paths the list is called `o`, and in addToPending the incoming callback is `c`. That is the whole problem: the names say nothing, and `o` reads like a generic Object when it is really the set of waiters.

I am renaming the parameter to `callback` and each of those lists to `callbacks`. Inside the loops there is already a local `Callback2 callback` cast from `obj`. Because those loops are in different methods from addToPending's parameter, reusing `callback` as the parameter name does not shadow or clash with anything. A broader cleanup, such as introducing generics or pulling the repeated notify loop into a helper, would also read better. I am leaving it out to keep this a pure rename with no change in logic, locking or ordering.

Nothing else needs changing. The names are all local, so no callers are affected. The `AppLogger.error` message in addToPending keeps its text. A test would not test the rename itself. It would pin down that the first addToPending for a key returns true and later ones false, and that every queued callback still receives the result. It would also check that when caching is disabled and `readCache()` finds a value, each callback gets that cached value.